Every lesson reader builds "today's quarter code" the same way: it combines the stored quarter with the year adjusted for that quarter, and it restates that expression inline. That duplication lets the readers drift apart. The readers should share one definition, so the comparison with the shown quarter stays consistent, with no change in behaviour.

In PrimaryLesson, today's page is looked for only when the stored current quarter's code matches the shown quarter's code, compared ignoring case. The stored code is computed as getQuarterCode(storedQuarter ?: 0, getAdjustedYear(storedQuarter ?: 0)). That makes the null fallback appear twice and spells out the year-adjustment rule at the call site. The same expression recurs across PowerLesson, KindergartenLesson, both BeginnerLesson variants, CornerStoneLesson, InverseLesson and Lesson. I want one helper in LessonUtils that takes the quarter and applies getAdjustedYear itself. Then the "current quarter in its own year" rule lives in one place.

I'll keep the ?: 0 default at each call site, because the fallback differs by caller: some read savedState, some read store, one uses DEFAULT_QUARTER. Outputs must match exactly. A test should pin the helper to getQuarterCode(q, getAdjustedYear(q)) for each quarter, including quarters 1 to 3 in December, where the year rolls forward.